The full-screen dialog assigns its buttons bare integer ids: 16 for the real-name confirm button, 17 and 18 for login and register-new-account, 19 and 20 for register confirm and cancel, and 21 for the privacy policy button. All of these buttons report to one shared click listener, which dispatches on the id alone. The only record of what each number means is comments, and those comments can drift away from the listener's switch. I want every button id to read by name and to be defined in one place, so the dialog and the listener cannot disagree on which button is which.

Today ShowFullScreenDialog builds three views: real-name verification, login, and register. Each button gets a hard-coded id and the same mListeners instance. The confirm button uses 16, login uses 17, register-new-account uses 18, register confirm uses 19, register cancel uses 20, and privacy uses 21. MyOnClickListener tells the buttons apart only by these ids. The numbers therefore form a contract between the two classes, but nothing enforces it beyond the comments "Ids 16 to 21…", "Login uses 17…" and "16 belongs to this confirm button." If either side changes a value, the wrong action fires with no error.

The listener is the side that interprets the ids, so the constants belong on MyOnClickListener. I'll name them LOGIN_BTN, REGISTER_BTN, REGISTER_SURE_BTN, REGISTER_CANCEL_BTN, VERIFY_REAL_NAME and OPEN_PRIVACY. The setId calls then reference those names, and the listener's switch uses the same names. I could instead define the constants on the dialog or pull them into a resource ids file. Keeping them next to the switch is simplest and keeps one source of truth. The comments should stop restating the numbers and just say the ids must stay distinct.

The same cleanup runs through related code. The exit dialog's listener code 0 becomes EXIT_GAME. postShowAd(1/2) becomes ShowFullScreenDialog.LOGIN_VIEW/REGISTER_VIEW. The RealNameVerify handler messages 1/0 become VERIFY_SUCCESS/VERIFY_FAIL.

The key edge case is value preservation. Each constant must equal the number it replaces, otherwise behaviour changes. The ids also must not collide with each other or with codes like EXIT_GAME if those share the same switch, which still needs a look.

A test should click each button in each view and check that the expected action runs. For example, cancel in the register view should return to the login view, and privacy should open the policy.